When several products run low, each gets its own notification, but tapping an earlier one can open the wrong product, the one from a later notice. Every low-stock notice should open the product it names, however many notices are showing.

A low-stock notice is posted under the product's id, and its content intent carries that product's id as the "item_id" extra for the detail screen. The existing test only ever raises one notice, for Pen, so it cannot tell whether the notices keep separate intents. My guess is that each PendingIntent is built with the same request code and an update flag. If so, Android treats them as one intent, and the last notice posted rewrites the extras of every earlier one.

The likely fix is to give each PendingIntent a request code unique to its product, probably the item id. That keeps one live pending intent per product. The test adds a product, Cap, with no stock, after Pen's order, and expects two notices. Ink, which is in stock, should still get none. Pen's notice must still open Pen, and Cap's saved intent must carry Cap's id.